The two SkillTable packet handlers are hard to read and risky to edit. Their locals carry numeric suffixes, such as b2, message2, item2, it22, it23, id2, insQuantity2 and info10. The name insQuantity is also reused for values that have nothing to do with the insurance button's quantity, for example a material count or a stack size. I want the same names across both handlers, describing what each value is, so the two can be compared and changed safely. Packet parsing and the resulting slot, message and state values must not change at all.

Both handlers switch on an action code and fill in SkillTable state. Actions 2 and 3 read a UTF string into SkillTable.instance.message and set state to 1 or 2. Action 4 puts a one-unit copy of an inventory item into slots[0], and in the second handler it then reads two material id/count pairs into slots[4] and slots[5]. Action 5 fills slots[1] and may set activeSlot to 10 or 20 depending on category. Action 6 fills or clears slots[2], and action 14 in the second handler slots[3], depending on a slot byte. The logic is fine. The naming is the problem: each branch invents a new suffix (message2, message3, info10, info11, slot2, it3, it5, it22, it23) as if they all shared one scope.

The worst case is insQuantity. In the confirm branch it means the insurance quantity shown on a button. In action 4 of the second handler it holds the first material's count, next to insQuantity2 for the second. In action 6 it holds the extra count byte that becomes the slot item's quantity. A reader can easily assume these are related when they are not. I'll rename these by role: firstId, firstCount, firstInfo, first and the matching second* names for the materials, and stackSize for the action 6 byte.

Each else-if body is its own block in Java, so the branches can all use the same plain names: b, message, info, item, slot. That gives parallel branches the same shape, and it makes the real differences stand out, like the extra count byte in the second handler's action 6. I also want to inline temporaries that are assigned once and stored straight into a slot, for example it, it2, it4 and it22. In the second handler's action 6 the new item needs its quantity set before it is stored, so I keep a named local there, slotItem, instead of forcing it into one expression.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Before using item, slot, message, info, b, first or second, I need to check that the surrounding method, including the enclosing try, declares none of these names. Action 4 already declares item inside its own block, so reusing item in actions 5, 6 and 14 is fine as long as nothing outside those blocks owns the name. The compiler will catch any conflict, but I'd like to know before I start.

Order of reads is the other thing to protect. Every readUTF, readShort and readByte must stay in the same order and the same number of times, especially in the second handler's action 4. There the material pairs are read whether or not the main item was found, so the stream stays aligned. Renaming and inlining don't touch the calls themselves, and I'll confirm that each inlined constructor still gets the same arguments: category byte, templateId, itemId, a quantity of 1, iconRow and enhance. The existing comments still describe the behaviour correctly and can stay.

Since nothing should change in behaviour, a test should replay crafted packets for actions 2 through 6 and 14 through both handlers. It should check message and state, the contents of slots[0] through slots[5] including the quantity values (firstCount, secondCount and stackSize), activeSlot for category 4, category 2 and other categories, and that the input stream ends at the same position as before.